The WaterHeater entity metadata class does not line up with the ObjectBox API. It imports its cursor factory from an unclear `unnamed` package, and it refers to a cursor factory type that does not match the cursor class. Its `Property` definitions omit each field's Java type. The `id` property has no position or id number and is not marked as the entity's id. The class also does not provide everything `EntityInfo` requires. I want WaterHeater's metadata to compile and describe the entity correctly, like the sibling Thermostat, Moment and SelectedMoment metadata, so the store can open and query it.

Right now `WaterHeaterEntityInfo` builds its properties with short constructors. `id` is `new Property<>(INSTANCE, "id", "id")`, with no ordinal, no id and no type. The other fields pass an ordinal, an id and a name, but no Java class. `deviceDataOBId` ends in a bare `0`. The `CursorFactory` import points at `unnamed.CursorFactory`, which is unclear, and the factory field uses `WaterHeaterCursor.Factory`. The class implements `EntityInfo<WaterHeater>` but only has `getEntityName` among the accessors near the end, so it is probably missing methods the interface expects.

The fix is to match the full ObjectBox constructor shape: entity, ordinal, id, type class, name, and optionally an id flag and db name. The comment says the properties sit at indices 0 to 5. So `id` becomes ordinal 0 with id 1, typed `long.class` and flagged as the id. `deviceId`, `accountId` and `deviceType` are `String.class`, while `estateId` and `deviceDataOBId` are `long.class`. `deviceDataOBId` gets a boolean flag in place of the 0. The import moves to `io.objectbox.internal.CursorFactory`, and the field uses `WaterHeaterCursor.CursorFactory`. I also add `getDbName`, returning `__ENTITY_NAME`, and `getIdProperty`, returning `_AllProperties[0]`.

I am choosing the explicit constructors rather than keeping the short forms, because the type class is what lets ObjectBox check queries and conversions. `getIdProperty` leans on the comment's ordering guarantee that `id` comes first in `_AllProperties`. If someone reorders that array, it breaks silently. The static-initialiser ordering comment in the Thermostat file applies here too: `INSTANCE` must exist before the static block runs.

Thermostat, Moment and SelectedMoment get the same treatment. Converted properties there need their stored type, such as `Long.class` for `Duration` and `Integer.class` for temperature. The `WaterHeaterCursor` nested factory class must actually exist under that name, which I still need to check. A test should pin that each property's ordinal equals its index in `_AllProperties` and its id is one higher. It should also check that `getIdProperty` returns `id`, that `getDbName` equals `getEntityName`, and that each declared type matches the entity field.